The view binding classes, TextPairBinding among them, implement an interface and call a lookup helper whose names, i3.a_2 and i3.b_2, say nothing about what they do. Readers cannot tell what contract these classes meet. They should use the standard androidx view binding types, with behaviour unchanged.

TextPairBinding implements i3.a_2 and looks up its title_text and subtitle_text children through i3.b_2.a(rootView, id). It breaks out of the missingId block when either child is null. Going by the call sites, a_2 is probably the view binding interface and b_2.a a child-by-ID lookup, but the names are unclear. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. These are the library types these call sites look like they stand for, so I prefer them to renaming or wrapping the i3 types in place.

The rest of bind stays as it is: the order of lookups, tracking which id is missing, and the cast of the root to ConstraintLayout. The same swap goes into the sibling bindings (TwoLabelBinding, CheckableItemBinding, LabelFrameBinding, ActionButtonBinding2, DialogMessageBinding) so that none still refers to i3. I still need to check that the viewbinding dependency is on the build path. A test should confirm that bind still returns a binding when both children exist, still throws naming the first missing ID, and still hits the ClassCastException when the root has the wrong type.